When a track is tapped on the audio screen, the work of loading its info and reporting the outcome is handed to helper classes with unclear names such as `Audio216005$16` and `Audio216005$19`. From the activity alone you cannot tell which helper:

- listens to the background task,
- fills in the info fields,
- handles a track with no path,
- reports a failure.

The same pattern appears in the sibling audio activities. I want each of these steps to be readable and documented where the activity uses it, so the click-to-info-dialog flow can be understood and maintained. What users see must not change.

`onTrackClick` branches on whether the item has a non-empty path. If it has one, it shows dialog 3, builds a `TrackTask` around `Audio216005$16` and executes it with the path. If it has none, it runs `Audio216005$18` directly. `handleTrackResult` chooses between `Audio216005$17`, which gets `result.info` on success, and `Audio216005$19` on failure. Those names tell a reader nothing. The real logic of the screen, meaning which fields get set, which dialogs close and open, and what the user sees on failure, sits somewhere unrelated to the call sites.

I will replace each one with a named static nested class in the activity, documented and typed to the interface it fulfils:

- **`TrackTaskListener`** implements `TrackTask.ProgressListener`. Its `onResult` forwards to `handleTrackResult` with the item it was built for. Its `onMessage` stores the message in `errorMessage` only when the progress value is -3 or -1.
- **`TrackInfoCallback`** implements `InfoCallback`.
- **`EmptyTrackInfoRunnable`** is the no-path case.
- **`TrackInfoErrorRunnable`** is the failure case. It removes dialog 3 and shows a long Toast with `R.string.unable_to_get_track_info`, so the activity now imports `Toast`.

Nested static classes fit better than anonymous classes or lambdas. The call sites already pass the activity and item explicitly and call the helpers through static methods on the activity: `clearTrackInfoState`, `applyTrackInfoToUi` and `resetPlaybackState`. Static classes keep that shape and give each piece a name and a place for a doc comment. I still need to check that the existing helper classes do what I am writing, so that nothing changes for the user.

The null handling in `TrackInfoCallback` matters. It removes dialog 3, clears state and sets `trackId` from the item. It copies artist, album and genre from the info only when the info is non-null, and otherwise sets them to empty strings so nothing from a previously shown track remains. It always clears `comment` and takes `path` from the item. Then it applies the values to the UI, sets `infoLoaded`, resets playback state and shows dialog 2. `EmptyTrackInfoRunnable` reaches the same final dialog with empty artist, album and genre, but calls `resetPlaybackState` before assigning the fields rather than after. I will keep that ordering as written and note that both end by showing dialog 2.

The sibling `Audio216043` activity has the same structure with differently named fields (`lastErrorMessage`, `infoArtist` and so on), and it gets the equivalent nested classes. Probably other numbered audio activities share this pattern as well and need a look. Once nothing references the old helper classes, they should probably be deleted, but I will confirm no other callers exist first.

A test should check several things:

- **Progress codes.** `onMessage` stores the message for -3 and -1 and leaves `errorMessage` untouched for other values such as -2 or 0.
- **Result forwarding.** `onResult` with a successful result leads to dialog 2 with the info's artist, album and genre, an empty comment, and the item's id and path.
- **Null info.** A successful result carrying null info yields empty strings rather than nulls.
- **Failure.** A failed result removes dialog 3 and shows the toast without touching the info fields.
- **No path.** Clicking an item with an empty or null path skips the background task entirely and goes straight to dialog 2 with empty fields and `infoLoaded` set.